Serializing a BLE acknowledgement message does not work. When MsgBleAck is asked to write itself into an outgoing buffer, it reads from that buffer and overwrites its own fields instead. The message ID and sequence number are never written, so acks sent to the device are wrong or empty.

Right now setObjectBytes(buffer, pos) decodes the two bytes at pos and pos+1 into mAckedMessage and mSequenceID. That is parsing, not writing, and the byte[] constructor depends on this by calling setObjectBytes(objectBytes, 0) to populate itself. So the write path has been carrying the read logic. Any caller that builds an ack with MsgBleAck(MessageIds, int) and then serializes it clobbers the fields with whatever happens to be in the buffer, and emits nothing.

I'm moving the decoding into the byte[] constructor: mAckedMessage from byte 0 via MessageIds.fromInt and BytesUtil.decodeUint8, and mSequenceID from byte 1. setObjectBytes then writes MessageIds.getByte(mAckedMessage) at pos and mSequenceID cast to byte at pos+1. The cast truncates, so sequence IDs above 255 would wrap, and that probably needs a look. Whether callers size the buffer to hold both bytes from pos also still needs a look. A test should round-trip an ack: build it from an ID and a sequence, serialize it at a nonzero pos, parse it back, and check that both fields match.